When a book is opened in the reader, the decision whether to reserve space for the banner ad is made before the reader knows which chapter is being opened. The banner should only appear from its configured start chapter onward. Opening a book at an earlier chapter must not reserve banner space, and later chapters must still show the banner.

Right now BookReaderActivity asks viewModel.adsManager?.canShowBanner() right after setting viewModel.listener. A null ads manager still counts as showing. It stores the answer in viewModel.lastAdsShown and pushes it into the reader through JavaUpdateConfig(ReaderConfig.createJniConfig(this, showAds)). All of this happens before chapterId is resolved. When no chapter is given, chapterId is -1 and is then filled in from the listening progress or the reading record, so the banner check can't take the chapter into account.

I'll move the whole block below the pageIndex resolution, set adManager.currentChapter = chapterId first, and only then call canShowBanner(). Moving it later is simpler than re-running the config once the chapter is known. Two things still need a look: how canShowBanner compares currentChapter against the start chapter, and whether adManager and viewModel.adsManager are the same instance. If they are different objects, the chapter would be set on one and the question asked of the other. A test should open a book at a chapter before the start chapter and expect no banner space, then open one at or after it and expect the banner.